The click handler in the living-payment order list is cluttered with explicit casts to LivingPaymentOrderBean every time it reads an item from the fragment's adapter. Please tidy this up so the handler reads items directly with the same behaviour as today: dialling the order's mobile number and opening the order detail screen with the right order and house ids.

Right now the item-child-click handler calls LivingPaymentOrderListFragment.this.adapter.getItem(position) and then casts the result to LivingPaymentOrderBean before calling getMobileNum, getOrderId or getHouseId. That happens in three places: the payFooterOther branch that calls DialogManager.sendCall, and the itemParent/payBtn branch that builds orderId and roomId for LivingPaymentOrderDetailActivity.start. The casts only add noise, and I can drop them if the adapter's getItem already returns LivingPaymentOrderBean. I still need to confirm that in the adapter's declaration. If it turns out to be raw or typed as Object, I'd have to fix the adapter's generic parameter too, otherwise the code won't compile.

Behaviour stays the same. The isIndexInvalid guard before the detail branch is unchanged. The surrounding try/catch(Exception) still absorbs any failure, just as it does now. I'm not touching the cancel branch, which reads from payList instead of the adapter, because unifying the two data sources is a separate question. A test should check that tapping the footer dials getMobileNum for that row, and that tapping the item or payBtn starts the detail activity with that row's orderId and houseId as strings.